The agent connects to the access server but ignores two kinds of server requests: profiler session control and debugger commands. Profiling sessions cannot be started, so no profile data goes back, and debugger requests get no reply. Both should work once the agent has started, and Arthas should only come up when the first debugger request arrives.

Today startServices does its work once, guarded by STARTED. It sets up the trace collector's span pool and reporter, starts the AccessClient with the event thread count, starts the reporter on its interval and starts the span sender. The client gets no handler for profiler control or debugger messages, so those requests go nowhere. I attach both before client.start so that no incoming message finds its type without a handler. The profiler side is a ProfilerReporter built on the client and started with LogPathUtils.getLogPath(), the agent folder. It loads the native agent there, and if loading fails it switches the profiler off instead of failing startup. The debugger side is a DebuggerRequestDispatcher registered under Message.TYPE_DEBUGGER. I register it rather than building the debugger jobs now, so that Arthas comes up only at the first request.

The javadoc of startServices needs to mention the profiler too. Tests should check that startup still goes through when the native agent is missing. They should also check that a debugger message gets its reply with the request's id, and that a body that does not parse gets a failure reply rather than an exception.